Code reaches the application object through several different accessors on BaseApplication. The toast helpers call requireInstance(), a dialog's keyboard-hiding callback uses instance2, and a wheel picker's vibration listener calls instance(). Having several spellings for the same singleton makes the code harder to read and search. It also leaves people unsure which one to use. All callers should go through one accessor, so that BaseApplication exposes a single, obvious way to get the application instance. Behaviour of toasts, keyboard hiding and vibration must stay exactly as it is.

Right now toastLong, toastShort and toastResShort each build a Toast from BaseApplication.requireInstance().applicationContext. When called on the main looper they show it directly. Otherwise they launch it in MainScope, where it appears after the function returns. toastResShort also resolves the string through requireInstance().getString(resId). Elsewhere, the dialog's HideKeyboardOnPreDismiss gets InputMethodManager via instance2, and VibrateOnPositionChanged gets the Vibrator via instance(). These are three accessors for what is probably one object.

I'm settling on a property, BaseApplication.instance, as the single entry point. I'll switch every caller to plain instance.applicationContext, or instance.getString, and drop the other forms. I'm choosing the property over keeping requireInstance() because a property reads most naturally at these call sites. Also, two of the three existing forms already use the word "instance". The instance2 name is unclear and shouldn't survive. Whichever I keep, BaseApplication itself has to define instance as a property, and requireInstance, instance2 and the instance() function need to go or be folded in. Kotlin can have a property and a zero-argument function both called instance, but keeping both would be confusing, so the old function form shouldn't simply stay beside it.

The main edge case is initialisation. requireInstance() suggests an explicit failure if the application isn't set yet. The property should keep that, probably through lateinit or an explicit check, rather than silently returning null. Toasts launched from background threads run later on the main thread and read instance at that point, so nothing changes there. After this, I still need a project-wide search for any remaining requireInstance, instance2 or instance() uses in files I haven't touched. A test should confirm that instance returns the registered Application once onCreate has run. It should also check that the toast helpers still resolve resId through the application's resources.